The intelligence article list gets stuck after network failures. If loading the next page fails, the loading indicator never stops, and the page counter has already moved ahead, so the failed page is skipped on the next attempt. If a full list load fails, the pull-to-refresh spinner keeps spinning. A pull-to-refresh after paging does not start over from the first page. Separately, the scroll-blur callback can crash when the fragment is not hosted in the play-intelligence activity or when its blur layout is missing. Errors should leave the list usable and ready to retry.

In the load-more path, the code shows a toast and returns when `result.resultCode != 200`. By then `pageIndex` has probably already been incremented for the request. Since the code only returns, the footer stays in its loading state and the next attempt asks for the page after the failed one. I'll decrement `pageIndex` and finish the load-more on `refreshLayout` with `b(0, false, false, true)`. I'm reading those flags as "failed, not no-more-data", but what each argument means in that method is unclear, so I still need to check it.

In `loadArticles`, the failure branch also just returns, so I'll call `refreshLayout.d()` there to end the refresh. The refresh listener's comment says a refresh always requests page 0 through `loadArticles`. The paging state is never reset, though. I'll set `pageIndex = 0` and `lastPage = false` before calling it, so a list that has reached its last page can page again. I also want to confirm that `loadArticles` does not depend on those fields in some other way.

In `onScrollTopCalculated`, I'll return early when `activity` is not a `PlayIntelligenceActivity` or when `blurLayout` is null. That avoids a cast failure or an NPE during teardown. The skipped calls are only visual, so skipping them is acceptable.

Tests should check four things. A failed next-page load leaves `pageIndex` unchanged and stops the footer. A failed full load stops the refresh spinner. A refresh after the last page allows paging again. The callback does not crash when `blurLayout` is null.